On the track graph screen, the overlay selector's menu lists each projection by its raw enum name instead of its localized, readable short name. Users see constant-style identifiers. The menu entries should show the same short labels the screen uses elsewhere, in the user's language.

In CaptureLambda.content, kind 11 is the menu entry for a TrackGraphProjection. It builds its label from the projection's name(), which is the enum constant's identifier. Kind 2 shows the filter header icon as String.valueOf of the style's leadingValue. The projection already carries a string resource through getShortName(). The top bar used to resolve that resource for its title. Now the top bar becomes a fixed "Chart" title with the ProjectionSelector as its overlay, so these menu entries are where users read projection labels. They should match the short names rather than show raw constants.

I resolve getShortName() with ComposeUtils.stringResource inside the composable so the label follows the locale and recomposes correctly. Mapping names by hand in code would duplicate the resources. Kind 2 stays as it is. I update the class comment to say "short name". A test should open the track graph, expand the selector, and check that the entries show the localized short names and not enum identifiers.